The doc comments in the store tests begin with a "J14:" label whose meaning is unclear to readers. Each comment should read as a plain description of what the test covers. That keeps the test documentation self-explanatory, and it probably should match other test files that are being tidied the same way.

StoreTest's class KDoc and the KDoc on linksOpenTheMerchantAndTheStoreWithItsNearbyStoresAndReviews both begin with "J14:". Nothing in the file explains that prefix. It reads as an internal tag rather than documentation, so anyone who doesn't already know the scheme gets no help from it. The rest of each sentence already says what the test checks: a store's detail, products, opening hours and a call, and how merchant and store links open with nearby stores and reviews.

I'll remove only the prefix and capitalise the first word so each sentence still reads cleanly. The wording stays as it is, and no test code or assertions change, so behaviour is untouched and no new test is needed. Other test files probably carry similar prefixes, and I should look for them so the convention ends up consistent across the suite.